Trade-in tracking calls name the same things differently in each view model: amplitude, amplitudeData, sendEventAmplitude, eventLocation, viewName, origin, and so on. Every call should use one shared naming for the event name, the screen, custom properties and the Amplitude/Firebase parts, so that events stay consistent and easy to follow.

In OnlineInspectionViewModel, the two Amplitude events build AmplitudeTradeInObject with eventName and eventLocation. They wrap it in TrackingTradeInObject through an argument named amplitude. Other view models do the same job with different names: viewName, origin, defaultKey/specificKey, eventOne/eventTwo, amplitudeData, localData. The tracking models are now being defined once. AmplitudeTradeInObject takes eventName, screenName and an optional customProperties. TrackingTradeInObject takes nullable amplitudeObject and firebaseObject, and SharedTradeInViewModel sends each part only when it is present. So these call sites have to switch to screenName and amplitudeObject, or they will not compile.

The event names and screen strings stay exactly as they are. Neither event here passes customProperties, so the default of null applies, and no firebaseObject is sent; these events remain Amplitude-only. Other view models get the same renames. A test should check that sendEvent receives the same event name and screen values as before, with no Firebase part.